In GeofenceNotificationJobService, the `showNotification` parameter is named `notId`. The abbreviation is unclear and can be misread as "not" plus "Id". Give it a descriptive name so readers can see it is the notification ID, without changing what the method does.

`showNotification` takes `notId`, `title` and `clientEvents`. It uses `notId` in two places: as the request code for `stackBuilder.getPendingIntent`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and as the ID passed to `notificationManager.notify`. Someone skimming the method can read `notId` as a negation rather than a notification identifier. That matters here because the same value both keys the pending intent and identifies the posted notification. I'll rename it to `notificationId` and update both uses.

This is a local rename. Parameter names are not part of the method signature, so callers keep passing the same value and need no edits. No other variable in the method should be called `notificationId`, so the new name should not shadow anything, but I'll quickly confirm that. The notification and pending-intent behaviour stays the same. A test is probably not needed, though any existing test that checks the notification ID matches the pending-intent request code should still pass.